When every CDN attempt in the multi-CDN executor fails with a retriable response, the caller gets back the last such response, but it has already been closed, so its body cannot be read. Callers need the final failing response to come back with a readable body, so they can inspect error details, while OkHttp still accepts the next CDN request.

Right now, when a response is not successful and isResponseRetriable says it is retriable, the loop stores it in finalResponse, closes it and moves to the next endpoint. The close is needed because OkHttp will not start a new request on the chain while a previous body is still open. But after the loop, a non-null finalResponse beats any IOException and is returned, and at that point its body is already closed. The comment there even admits it may be "already closed."

I'll keep the close but keep a buffered copy. I'll read the attempt into a local response, and on the retriable branch use response.use to rebuild it with newBuilder().body(peekBody(Long.MAX_VALUE)) and store that copy in finalResponse. The original is still closed, so the next request is allowed, and the copy stays readable. I could skip closing, but that breaks OkHttp's one-open-body rule. Buffering with Long.MAX_VALUE loads the whole error body into memory. That is probably fine for error payloads, but worth noting. Returned responses on the success and non-retriable paths stay untouched and unbuffered. I'll also update the trailing comment. A test should make every CDN return a retriable error with a body and check that the returned response's body reads correctly.